The hourly forecast adapter is hard to read because it passes bare numbers where Android already has named constants. The hour label gets its format flag as a literal 1, and rows are shown or hidden with the literals 0 and 8. Comments have to explain what those numbers mean. There is also a redundant String.valueOf around text that is already a string. Please make this binding code say what it means directly, in line with the cleanup going on in the daily adapter. Nothing a user sees should change: the same time text and the same rows shown or hidden.

Right now HourlyAdapter's bind code formats the hour label by calling DateUtils.formatDateTime with a flag of 1. A comment notes that 1 is FORMAT_SHOW_TIME. The call is also wrapped in String.valueOf, which does nothing because formatDateTime already returns a String. Visibility on likelyView and datumView is set with the literals 8 and 0, and another comment has to explain that 8 is GONE and 0 is VISIBLE. The same method already uses DateUtils.FORMAT_SHOW_WEEKDAY by name for the date header, so the file is inconsistent with itself. In DailyAdapter I am also dropping the temporary `long j = 1000` in favour of an inline 1000L, so this is one cleanup across both adapters.

The fix is to use DateUtils.FORMAT_SHOW_TIME, View.GONE and View.VISIBLE by name, drop the String.valueOf, and trim the comments so they no longer decode the numbers. I keep the comment about holders being reused, because that explains why both branches set visibility, and that reason does not go away. I'm not restructuring the datumView branch or touching the Intrinsics checks. This is a readability pass, and the constants have exactly the values of the literals they replace, so behaviour stays identical. I may need to import View if it isn't imported already.

There are no new edge cases. The millisecond conversion `data.time * 1000L` is untouched in the hourly code. If there is a test, it should check the existing behaviour. An hour with no likely rain leaves likelyView GONE. An hour with likely rain makes it VISIBLE with text from getHourlyLikelyRain(). The hour label matches formatDateTime with FORMAT_SHOW_TIME for the given epoch seconds. A reused holder bound to an empty item hides a view that was visible before.